In the consume-record list, tapping the "more" footer after a page fails to load (for example, with no network) moves on to the next page anyway. The failed page is skipped for good and its records never show. A retry should load the same page again, and the next page should be requested only after a page has loaded.

Right now the footer click in ConsumeLogClickListener bumps activity.pageNo before it calls loadData. ConsumeLogHandler then either shows the "加载失败，请检查网络" toast when the page comes back null, or appends the rows to activity.records. On a failure, pageNo has already moved on, so the next tap asks for the page after the one that never arrived. I could roll pageNo back in the failure branch, but that puts the increment in one place and its undo in another. It is simpler to advance pageNo only in the handler's success branch, at the moment a page really lands, and drop the increment from the click listener.

This also changes what pageNo means. It now points at the page to load next, not the one last asked for. The initial value and any other caller of loadData probably need a look so the first page is neither skipped nor loaded twice. A test should fail a page, retry it, and check that the same pageNo is requested. It should also check that pageNo goes up by exactly one per page that loads.